The custom pull-to-refresh header and footer (ZRefreshHeader and ZRefreshFooter) don't implement SmartRefreshLayout's own component interfaces. They implement types from local `refreshapi` and `refreshstyle` packages whose names, such as WechatUtils, FlymeStatusBarHelper and SpinnerMode, don't say what they are for. So the components can't be handed to a SmartRefreshLayout as its header or footer the way the library expects. Both should plug into the library directly, through its standard header, footer, kernel, layout and spinner-style types. Their spinning-image behaviour should stay as it is.

ZRefreshFooter extends RelativeLayout and claims WechatUtils as its component contract. Its callbacks take an odd mix of parameter types. onInitialized receives a FlymeStatusBarHelper as the kernel. onReleased, onStartAnimator, onFinish and onStateChanged receive a RefreshContainer. getSpinnerStyle returns a SpinnerMode defaulting to SpinnerMode.DEFAULT. RefreshState already comes from com.scwang.smart.refresh.layout.constant, so the file is half on the real library already. ZRefreshHeader has the same split. It extends the library's SimpleComponent but implements HeaderComponent and takes RefreshContainer in its callbacks. The intent of these local names is unclear. Whatever they are, the library's layout probably only accepts RefreshHeader and RefreshFooter, so these components can't be registered cleanly.

I could keep the local types and write adapters that bridge them to the library interfaces. That adds a layer with no behaviour of its own. The method shapes already line up with the library's callbacks (same arity, same int and boolean parameters, same @NonNull spinner getter), so the simplest fix is to implement RefreshFooter and RefreshHeader directly. The parameters then become RefreshKernel and RefreshLayout, and the return type becomes SpinnerStyle. None of the method bodies need to change. The footer still starts its long rotation in onStartAnimator. Both classes still unwind to an absolute angle of 0 over 1000 ms in onFinish.

The one semantic choice is the default spinner style. SpinnerMode.DEFAULT has no direct counterpart, so I'm mapping it to SpinnerStyle.Translate, which fits a footer that slides in under the content. It's worth confirming this matches how the footer behaved before. I should also check that the import list and the rest of the footer still satisfy every abstract method of RefreshFooter. That includes any no-more-data hook, since the class description mentions switching to a title when there is no more data.

Any other code that imports the refreshapi or refreshstyle types for these components needs the same switch, and it still needs a look. Once nothing references those packages, they are probably removable. A test should pin down three things. A ZRefreshFooter instance is accepted as a RefreshFooter, and a ZRefreshHeader as a RefreshHeader. getSpinnerStyle returns Translate by default. onFinish resets the image rotation toward 0 and returns its configured value unchanged.